Our preference keys, such as the channel id and new-question count in ChannelStateHolder, are a project-specific key type rather than DataStore's own Preferences.Key. They should be real DataStore keys so DataStore reads and edits can use them directly. Stored key names, including the misspelled "chnnelId", must stay unchanged.

ChannelStateHolder declares channelIdKey and questionCountKey as PreferenceKey instances built from the names "chnnelId" and "newQuestionCount". The same pattern appears in LocaleRepository, NotificationRepository2 and the edit lambdas that pull keys from AppLaunchTracker and UpdateTimePreferences. I want every one of them to be androidx.datastore.preferences.core.Preferences.Key, so I change the field types and constructors here and import Preferences. From Java I can construct Preferences.Key directly. Kotlin callers cannot, because the constructor is internal there, so they keep writing PreferenceKey<T>("name"), which now returns a Preferences.Key through a small Java factory.

The Java fields use the raw type. That matches how the other Java holders declare their keys, and the value type is probably only checked at the put and set calls. The main edge case is the name: "chnnelId" must keep its exact spelling, as the existing comment warns, or saved channel ids go unread. The Kotlin NotificationPreferences key now needs an explicit type argument. A test should confirm that both keys report the names "chnnelId" and "newQuestionCount" and that a value written under the earlier key type is read back.